The auth redirect coroutine is hard to read and review because it keeps the current destination route in a local called `str`. A reader has to trace that variable back to see it is the route when checking the login and logout redirects between "main" and "login". The value should carry a descriptive name. Navigation behaviour must stay exactly the same.

Today `AuthRedirect.invokeSuspend` reads the current back stack entry from `navHostController`. If there is an entry, it takes the destination's route into a local named `str`, which starts as null. That local feeds two branches. In the first, a logged-in gate with a non-null route other than "main" navigates to "main", popping up to 0 inclusive. In the second, a gate that is not logged in but is onboarded, while on "main", navigates to "login" with the same pop behaviour. The name `str` hides that this is the route, so I am renaming it to `route` in its declaration, its assignment and both conditions. I am not restructuring the null handling or merging the two `navOptions` builders. This change is only about readability, and any logic change would need its own review. GateCombiner's `invoke` is getting the same treatment in parallel: its boolean locals are renamed to `onboarded`, `termsAccepted` and `loggedIn`.

The edge cases to keep intact are a null current entry or null route, which should cause no redirect at all, and the exact string comparisons against "main". No other code can observe the local's name. A test should still pin the behaviour down. It should check three things. A logged-in user on a non-main route lands on "main" with the back stack cleared. A logged-out but onboarded user on "main" is sent to "login". No navigation happens when the route is null.